Several ShopScreen method names say something other than what the methods do. `unlockChest` only places a won chest into the first free slot and starts no unlock. `unlockedCount` returns the single slot whose timer is running, not a count. `scheduleUnlock` only queues a chest hop animation. The names mislead readers and callers, so each should say what the method actually does.

In ShopScreen, the method that takes a board-won chest kind loops over slots 2..5 and fills the first slot that is opened or has chestType 0. Nothing in it touches unlockTime. The comment on `unlockedCount` says it returns the slot 2..5 whose timer is started and not yet opened, or 0 for none, and that only one runs at a time. Callers already treat the result that way: they compare it with 0 or with a slot number, and two of them store it in a local named `unlocking`. `scheduleUnlock` only sets hop[slot] to a negative delay so the chest bounces later. I'm renaming them to `addChest`, `unlockingSlot` and `scheduleHop`, and I'm leaving their behaviour alone.

Every call site has to follow. That covers the badge and hop setup in CoinPusherGame in two places, the "One chest at a time" guard in ShopScreen, and ShopTest, which calls the add method directly. A search of the rest of the project for the old names is still needed. Behaviour is unchanged, so ShopTest's existing assertions on slot contents, chestType and unlockTime should pass once they use the new name.